The view model behind the official restaurant listing activity is called OfficialRestaurantListingViewModel2. The name sits right next to OfficialRestaurantListingViewModel, a different class with a different role. Readers can't tell the two apart, and it's easy to wire the wrong one. It should get a distinct, descriptive name.

OfficialRestaurantListingViewModel2 is a small BaseObservable that holds no data. It only forwards back taps to its OfficialRestaurantListingView callback. OfficialRestaurantListingActivity owns it, while OfficialRestaurantListingViewModel is the separate listing logic that OfficialRestaurantView implements a view interface for. The "2" suffix hides all of that. OfficialRestaurantView already implements one nested OfficialRestaurantListingView and takes the other as a constructor argument, which is confusing. Naming the class after the activity it serves, OfficialRestaurantListingActivityViewModel, makes its scope clear. Merging it into the other view model would be the wrong move because the two serve different views.

This is a pure rename. The nested interface keeps its name. Every reference has to move with it: the activity's implements clause, field and construction; OfficialRestaurantView's constructor parameter; the optional officialListener in TopPicksAdapter along with its import; and the injectListingViewModel signature in OfficialRestaurantComponent plus the generated Dagger component. The layout's data-binding variable type probably also names the class and needs a look. Nothing changes in behaviour, so a clean build and the back button still closing the screen are enough to check.